Receipts whose header source type is 334 have no test. For them, entering a final receipt quantity on an item should become the item's receipt quantity, and later edits to receipt or rejected quantity should keep the derived quantities consistent. Without a test, a regression here would go unnoticed.

The existing item tests already pin down some cases, such as the final quantity being kept when the source document type is 267. That case is set up on a source-document row through `am.getMmMtlRcptSrc()`. Source type 334 works differently: it is chosen on the receipt header itself, through `RcptSrcType` on the current row of `am.getMmMtlRcpt()`. So the setup cannot copy the 267 test. I change only the test class, which assumes the application logic already handles 334 and only lacks coverage. If the new test fails, the logic needs a look.

The test sets the header to 334 and takes item `ITM2`. It sets `FinalRcptQty` to 3 and asserts that `RcptQty` becomes 3. It then checks the full quantity vector with `assertQuantities`. Next it changes `RcptQty` to 5 and asserts the first three values move while the last four stay put. Finally it sets `RejQty` to 2 and asserts the new totals. Each step pins the derived values, so a broken recalculation fails at the step that caused it.